In the recording list item's content, the remembered handler slots are hard to follow. Each handler's change flag and remembered value carry a name that says nothing about what the handler does, and some names point the wrong way. The slot built for onTranscribe is named after the context, the one for onOpenTranscript after the session, the one for onPlayPause as "open", and the one for onShare as "player". Anyone auditing which inputs key which handler has to trace every cast by hand. The local names should match the handler each slot produces, with no change in behaviour.

Right now the composable builds twelve handlers, and each one follows the same remember pattern. A change flag ORs together composer.changed or changedInstance checks. The code reads composer.rememberedValue(). If the flag is set or the slot equals ComposerDefaults.EMPTY, it allocates a RecordingAction, RecordingSessionAction, RecordingTask or RecordingStateAction, fills its fields, fences, and calls updateRememberedValue. The result is then cast to ComposableFunction or ModifierBlock and given a meaningful name such as onTranscribe or onShare. The locals in between are named after something incidental. contextChanged and contextValue feed onTranscribe. sessionChanged and sessionValue feed onOpenTranscript, even though that handler captures navController, not a session. openChanged and openValue feed onPlayPause. playerChanged feeds onShare, scopedChanged feeds onSaveCopy, eventsChanged feeds onRename, clockChanged feeds onDelete, and sessionStateChanged feeds onEditTitle.

This matters because the file's own comment warns that a captured field left out of the change check keeps an outdated object. Checking that means pairing each flag with the fields assigned in its block. With names like openValue sitting next to onOpenTranscript but actually producing onPlayPause, it is easy to audit the wrong block. So I want every flag and value local to take its name from the handler it yields: transcribeChanged/transcribeValue, openTranscriptChanged/openTranscriptValue, playPauseChanged/playPauseValue, shareChanged/shareValue, saveCopyChanged/saveCopyValue, renameChanged/renameValue, deleteChanged/deleteValue, and editTitleChanged/editTitleValue.

I could also rename the handler variables themselves, or pull the repeated pattern into a helper. The handler names are already good and are what gets passed to RecordingsUiKt.RecordingItem, so I leave them alone. A helper would change the order of composer calls and slot usage, and that order is what makes remembered slots line up between recompositions. This is meant to be a pure readability fix, so every call, argument and order stays exactly as it is. Only local identifiers change. The existing names selectChanged, playbackChanged, defaultValue and valueChanged are either tied to what they produce or outside the confusing set, so I don't touch them.

The edge cases are mechanical but easy to get wrong. Each rename has to cover the declaration, the if test, the assignment of the new object, the updateRememberedValue argument, and the final cast. If I miss one occurrence, that reference would point at a stale name, which likely fails compilation or, worse, binds to a variable still in scope. There are at least six separate locals named action inside different blocks. They are block-scoped and stay as they are. The comment about renameTarget being read only on rebuild sits between the rename value declaration and its if, so it still lines up after the rename.

I don't change any byte selector, such as the 1, 2 and 0 passed to RecordingAction, or the 1 and 0 passed to RecordingTask. I also don't change which inputs go into each flag. For example, onRename and onDelete remain keyed only on recording, and onTranscribe's transcriptTarget and onEditTitle's target stay as they are now. Nothing outside this method references these locals, so no other file needs changes.

For verification, behaviour has to be identical. A test should show that each handler is rebuilt exactly when its listed inputs change and reused otherwise. Tapping play/pause, share, save copy, rename, delete, transcribe, open transcript and edit title should still invoke the same actions with the same captured recording and targets. Beyond that, a clean compile and a read-through that every flag name matches its handler's cast are the real checks.